The data sources that call our backend handle API responses inconsistently. Depending on the file, the payload sits under a different property name, and the unknown-failure case is named differently too. The mobile OTP data source still uses the older names. I want it to follow the single response shape that the other data sources are moving to, with behaviour kept exactly as it is, so the whole project compiles and reads the same way.

Today `sendMobileOtp` and `confirmMobileOtp` each match on the `ApiResponse` returned by `api`. Success reads `apiResponse.response.data?.message`, falls back to `apiResponse.response.message`, and then to an empty string. Error passes `apiResponse.response` into `Result.Error`. NetworkError wraps the localized `network_error_message` in an `ErrorMessageResponse`. `UnknownError` yields `Result.Error(null)`. The comment says the `when` has no else branch. So once the shared response type calls its payload `body` and its last case `Unknown`, this file stops compiling until it is updated. That is why it has to move together with the email OTP, in-app notification, notification logs, QR scan, services and account data sources.

I'm renaming the accessors and the case rather than adding aliases or an else branch. An else branch would throw away the exhaustiveness check the comment relies on, and aliases would leave two names for the same thing. The mapping itself stays the same: the same message fallback chain, Error still forwards the server body, and Unknown still gives a null error that callers must handle. A test should cover both methods. It should check that Success returns the nested message when present, the top-level message otherwise, and "" when both are null. It should also check that Error forwards the body, NetworkError gives the localized text, and Unknown gives a null error.